Push notifications whose time value starts with "17" show the raw number instead of a readable date, because only the "14", "15" and "16" prefixes are converted. A null payload can also fail before parsing. Times should display properly and a missing payload should not crash handling.

In OppoHandle, a time starting with "20" is read as yyyyMMddHHmm and reformatted as yyyy-MM-dd HH:mm. A time starting with "14", "15" or "16" goes through DateUtils.getUnixToNormal. Anything else is left as it is. Unix timestamps have probably moved into the "17" range, so current messages skip conversion and keep their raw digits. I'll add "17" to the same condition and update the comment to match. Rewriting it as a general numeric-length check would be broader than needed and could catch values the "20" branch is meant to handle. Separately, new JSONObject(json) with a null string probably throws something other than JSONException, which the catch would not absorb. I'll leave push as null when json is null, though the code that reads push afterwards still needs a look for null handling.

HuaHandle and GeHandle have the same prefix list and the same parsing pattern, so they get the identical change to stay consistent. Tests should pin down three things: a "17…" value is converted, "16…" and "20…" behave as before, and a null json no longer throws from the parsing step.